The caching user-list repository has two faults. Removing a list or clearing an application's lists does nothing to the backing store when that application has no cache entry yet. Demoting the cached default list to non-default leaves it reported as the default. Store and cache must agree.

In CachingApplicationExternalUserListRepository, both clear and remove wrap the repository call (repo.d, repo.c) in cache.computeIfPresent. The comment in clear even says it runs only when the id is already cached, so on a cold cache the store write is skipped. I switch both to cache.compute, so the store call always happens. clear returns null, which drops an entry or adds none. In remove the value can now be null, so I guard v.remove and return v unchanged, which means no empty entry gets created. The sibling settings repositories have the same delete pattern, so I fix those alongside.

Value.registerOrUpdate only ever sets def, and never unsets it. If an update arrives with the same userListId as def but isDefault false, I clear def. Since compute can run concurrently, I also change the inner map to a ConcurrentHashMap and fix the comment about iteration order. The tests need to cover two cases. First, after updating the default list to a non-default one, getDefaultUserList returns null. Second, remove and clear reach the store when nothing is cached.